The side-menu setup in BaseSideMenuActivity wraps almost every `mAq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `text`, `visibility` or `gone`. The casts add nothing. They make a long block of listener wiring hard to scan, and they would hide a real type mismatch if `mAq` or the query API ever changed. I want these calls written plainly in the promo/share branch, the main and secondary item wiring, the switch-label logic and the version label. The drawer must behave exactly as it does today.

The menu setup runs a long sequence of AQuery calls. Depending on `enableBookPromo`, it hides either `share_layout` or `buy_book_layout`. It attaches `navMenuClickListener` to the relevant share or book entries, then to the fixed set of entries from `nav_menu_my_headspace` through `nav_menu_log_out`. After hiding the debug entry directly through `mDrawerLayout`, it attaches the listener to a second group from `nav_menu_get_more_headspace` through `nav_menu_privacy_policy`. It then sets or hides the `nav_menu_switch` label based on `Globals.iUser.wasOnV1()` and `UserUtils.isV1User()`. Finally it fills `version_number` with the version name and code. Nearly every one of those calls is written as `((AQuery) mAq.id(...)).something(...)`.

The casts look redundant. The same method already assigns `mAq.id(...)` to an `AbstractAQuery` local and calls `visibility` on it with no cast. That probably means `id` returns the query type itself, and that `clicked`, `text`, `visibility` and `gone` are available on what it returns. I still need to check the declared type of `mAq` in the base class, and confirm that these four methods live on the abstract query type or come back typed as the concrete subclass. If either is false, removing a cast breaks compilation. That failure would be loud, not a silent behaviour change.

I am choosing to drop the casts inline rather than introduce a helper that wires a list of ids to `navMenuClickListener`. A helper would shorten the block further. But it changes the shape of code other people read and edit, and it pulls the switch-label and version-label calls into a different pattern from the listener calls. Removing the casts keeps every line's meaning identical and only strips noise. I am also not turning the calls into a chained expression, because each statement targets a different view.

Edge cases mostly come down to the conditional branches, because each takes a different path through the calls. The promo branch and the non-promo branch touch different ids, and `nav_menu_share_some_headspace` appears in both: clicked in one, hidden in the other. The switch logic has three outcomes: the v2 label, the v1 label, or `gone()` when `Globals.iUser` is null or the user was never on V1. None of these conditions change. Only the receiver expressions lose their cast. One cast on `nav_menu_get_more_headspace` inside the block after the switch logic is outside this cleanup, and I leave that block untouched. The version string concatenation keeps its pieces and order.

No other file should need to change, provided the type check above holds. `navMenuClickListener` is passed the same way, and the resource ids are unchanged. If the AQuery `id` method turns out to return a plain abstract type whose `text` overload differs from the concrete one, I will compare overload resolution for `text(int)` and `text(CharSequence)`. Both the string-resource call and the concatenated version string have to keep reaching the same methods.

For verification, the main guarantee is that the class compiles without the casts. A behavioural check should then open the drawer in both `enableBookPromo` states. It should confirm that the expected layout is hidden and that tapping each wired entry reaches `navMenuClickListener`. It should confirm that `nav_menu_switch` shows the right label for a V1-origin user on each version and is gone otherwise. It should also confirm that `version_number` still reads the version name followed by the version and the code in parentheses.